The profile editing screen has three problems. When the avatar upload fails, the progress dialog just closes and the user gets no message explaining what happened. The date picker will not go back before today, so a past date, such as a birth date, cannot be picked. And after picking a photo from the gallery, anything typed into the text fields but not yet saved is replaced by the stored values. Failures should be reported, past dates should be selectable, and unsaved typing should survive the gallery trip.

The upload callbacks, onError and onApiException, only call hideProgressDialog(). A failed upload looks the same as a dismissed dialog, and the user cannot tell it failed. I'll show ToastUtil.s("上传失败") in both branches, because the user needs the same message whichever failure path is hit.

The CustomDatePicker is built with the current time, now, as its start bound and "2060-12-31 00:00" as its end, so every earlier date is off limits. I'll pass a fixed early start of "1900-01-01 00:00" and keep the same "yyyy-MM-dd HH:mm" pattern, so the chosen string still goes into the bean unchanged. The now string probably still decides where the picker opens when it is shown, so I'll keep computing it and fix the comment to match. A test should check that a date before today can be picked and stored, and that the end bound has not moved.

onResume calls initData() on every resume, and that includes coming back from the gallery. initData overwrites every field whose bean value is non-empty, which is what wipes the user's edits. I could move initData into onCreate, but the call may depend on lifecycle order I'd rather not disturb. Instead I'll add a dataShown flag and run initData only on the first resume. One catch: the avatar path set after picking from the gallery probably gets its own view update elsewhere, and I still need to check that nothing else relies on initData running again. A test should type into a field, open and return from the gallery, and confirm the typed text is still there.